The login response handler creates an empty list for each ad type (banner, interstitial, video, native) and then overwrites it right away with the list parsed from the server response. The same dead allocation shows up in several other screens. It adds clutter, wastes an object for each field, and leads readers to think the lists can never be null, although the code checks for null right after. I want these spots tidied so each list is declared straight from the response data. Behaviour must stay the same.

In the success branch of the login request, the handler saves user fields to SaveData and then handles four ad lists. For each one it declares a local list, sets it to a new ArrayList, and on the next line replaces that with the getter from userResponse.getData(): getGBanner, getGInterstitial, getGVideo or getGNative. The empty list is never read. The getters can return null, which is why every block is wrapped in a null check before reading index 0 and then index 1. So the first allocation does nothing, and it makes it look as if the list could never be null.

My fix is to declare each list directly from its getter. After that, nothing in the file uses java.util.ArrayList, so that import goes too, while List stays. I could have kept the empty list as a fallback with something like "getter or empty". That would change behaviour, because a null list currently skips the block and leaves the earlier SaveData keys alone. An empty list would do the same here, but the null checks already handle this and I want a purely mechanical cleanup. The size checks, index access and SaveData calls stay as they are.

The same pattern exists in the verify-login screen, the splash screen, the query fragment and the notification screen. Some of those also build a response object that Gson replaces at once. I'll clean those up together and drop each ArrayList import only where nothing else in that file still uses it. Since behaviour should not change, a test should pin down that a response with a null ad list leaves the stored keys untouched. A one-element list should set only the first key, and a two-element list should set both.